The VAST parser breaks on valid responses. If an Ad has no id attribute, its sequence or impressions crash the parser. A VAST document with no Ad at all, the normal "no ad to serve" answer, also crashes it. Because the parser is reused, a second document can also carry over the earlier ad's impressions. Each parse should yield only that document's ad, or no movie when there is no ad, and the video view should handle that empty answer gracefully.

At present VastXmlParser keeps a single MovieAd in the field ad. Only ensureAd creates it, and ensureAd is called only when an Ad id attribute event or an Error value arrives. So an Ad with only a sequence attribute hits ad directly and throws NullPointerException. endDocument assumes ad is non-null, so an empty VAST document throws as well. parse clears result but never resets ad, so the next document keeps writing into the old object and its impressions accumulate. My fix is to call ensureAd from the Ad start tag itself, since id is optional. I reset ad to null in parse next to result.clear(), and I add a movie at endDocument only when ad is non-null. Giving the sequence branch its own null check would fix one path but leave the others fragile, which is why I tie ad creation to the start tag.

Once the parser returns an empty result, AdVideoView must treat an empty movies list like a null result and fall back to the stored first response. It must not switch activeMode to "y" in that case. The comments about when ad is created also need updating. A test should reuse one parser across three documents: an Ad with only sequence, an Ad with id 2 whose result holds exactly one movie with only its own impression, and an empty VAST document that yields zero movies.